The test classes' Javadoc refers to "Job 1", "Jobs 1-7", "Jobs 21, 22, 26 and 27" and similar numbers. These point to a numbered list of jobs that a reader of the source cannot see, so the numbers explain nothing. They also go stale whenever that list is renumbered or split.

The comments should describe what each test or test class covers in plain words and without the job numbers. That way they stay readable and correct on their own. Test behaviour must not change.

In this start-up test class, the class comment says "Jobs 1-7 of the start-up (agreement, launch ad, deep links, project, subject pop-up, home ad, update) and the main tabs." Each test method's Javadoc starts with "Job N:". Examples are agreementOnFirstLaunch (Job 1), launchAdTapThroughAndSkip (Job 2), deepLinkOpensTheCourse (Job 3), chooseStudyProjectOnFirstStart (Job 4), pickSubjectFromThePopUp (Job 5), homePopUpAd (Job 6) and updateDownloadsAndInstalls (Job 7). The words after the prefix already describe the behaviour completely. The number adds only a reference to an outside list, and nobody reading the test has that list.

The same pattern appears across the sibling test classes. Course, store, checkout, live room, live, exam, group-buy, coupon, download and question bank each have a class header like "Jobs 55-58:" or a method prefix like "Job 32:". The question bank tests have more varied forms: "Extra (job 36):", "Jobs 41 and 36:", and "Jobs 33, 35, 38, 40 and 41 as the issue's done-when:". The last one also points to an issue. I want one consistent rule everywhere: delete the job reference and keep the description.

I could keep the numbers and add a link or a mapping table. That would just move the dependency somewhere else, and the method names plus the prose already carry the meaning. So I delete the prefixes. Where deleting one leaves a sentence starting with a lowercase word, I capitalise it. An example is "the first launch asks…", which becomes "The first launch asks…". In the start-up class header, "Jobs 1-7 of the start-up" becomes "The start-up", and the parenthesised list of areas stays because it is the real content.

Some edge cases need rewording rather than plain deletion. In the download tests, "Job 30 from a live course's catalogue" cannot lose just its prefix, so it becomes "Downloading from a live course's catalogue". "Job 31 on a pad" becomes "On a pad". In the group-buy header, "Jobs 60-62 on a course…" becomes "On a course…". The question bank's multi-job comment loses its reference to the issue's done-when as well. Inline comments that carry real seed data stay, such as the UNIT constant note on exam 501. Course, exam and seed ids like 106, 501 and 502 are data, not job numbers, so I must not touch them. I will still grep the remaining test files for "Job" to catch any stragglers.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing but documentation was edited.